The image list preference cannot take a preference key for its background tint the way it can for its foreground tint. The key is read from the same attribute as the fixed background colour. The background should follow a stored preference when a key is given, and fall back to the fixed colour otherwise.

Right now the constructor reads tintKey from its own key attribute. But backgroundTintKey comes from getNonResourceString on ilp_backgroundTint, and the line after next reads that same attribute as backgroundColor with getColor. One attribute is doing two jobs. A colour value probably does not come back as a usable non-resource string. So backgroundTintKey is probably null, or at least it cannot name a preference separately from the colour. A background bound to a preference therefore never works.

The fix is to give the key its own attribute, ilp_backgroundTintKey, matching the existing tintKey and tint pair. I will not try to guess whether ilp_backgroundTint holds a key or a colour. The new attribute has to be declared in the styleable. Any layout XML that should drive the background from a preference needs a look, so it sets the key attribute. Without the key attribute, the value is null and the plain backgroundColor (default 0) should still apply. A test should check that a key-driven background picks up the stored value, and that the fixed colour is used when no key is given.